The store cart route imports the settings support-share sender and its composition local under the aliases `ProviderRegistry` and `LocalProviderRegistry`. Those names suggest a different kind of object than what is really passed around, which misleads anyone reading or changing the cart code. The types should be referred to by their real names throughout this file, with no change in behaviour.

Right now the file imports `app.settings2.SupportShareSender` and `app.settings2.LocalSupportShareSender` with `as` aliases, so the composable reads `LocalProviderRegistry.current` into a value typed `ProviderRegistry`. That value is then threaded through `createStoreCartHandler` and `reduceStoreCartEvent`, whose parameters are typed `ProviderRegistry`. The aliases hide what the object is, and a reader has to go back to the imports to find out it is a share sender. I want to drop the aliases, import the two names plainly, and use `SupportShareSender` and `LocalSupportShareSender` at the read site and in both parameter lists. The simpler alternative is to keep the aliases and only rename them. I'd rather not, because aliasing a type to another name is the confusing part. I am leaving the local variable and parameter name `providerRegistry` alone for now, since renaming it would ripple into `reduceStoreCartEvent`'s body and call sites. It may be worth a follow-up.

This is purely a rename at the type level. The composition local being read and the object passed down are identical, so runtime behaviour is unchanged. The main risk is a leftover use of the old aliases somewhere in the file that stops compiling once the `as` clauses go, so a full compile of the module is the real check. Other files in the wider change probably need a look for similar aliases. No new test is needed beyond the existing store cart tests still building and passing.